When an event is set to hide its participants, its detail page respects that, but a feed post that shares the event still lists the participants in its preview. Only the owners and speakers should show there, so an owner alone sees the event's image and no participant list. Without this the feed reveals who is attending an event whose organiser chose to keep that private, so the preview and the detail page disagree. A test should hold the feed row to this.

Today participantEntries on Event builds its list from contextInfo.participants. With withOwnersAndSpeakers it puts contextInfo.ownerAndSpeakerParticipants in front of them. It ignores hideParticipant, so any caller that uses it, the feed's event preview among them, shows the listed participants even when the event hides them. The detail page probably applies its own check in EventDetailMapping, which is why only the preview gets it wrong.

The fix belongs in participantEntries. I swap the participant part for an empty list when hideParticipant is set and keep the owners and speakers as they are. Doing it there fixes every caller at once, where a check in the feed's row binding would leave other users of the function showing the list. The dedup by id and the rule of keeping hidden entries as they come do not change. I should also check that other callers of participantEntries want this; its comment now names the detail mapping as the rule it follows.

On the test side, openFeedEvent already finds the shared event's row for post p3. It settles, idles six seconds, picks the row containing "Come to our meetup." and waits for "Card exchange meetup". I move that into a helper, feedEventRow, which openFeedEvent also uses. The new test sets hide_participant on onair_events id 1 and logs in, so the owner is the only person left. It then asserts that R.id.participant_list is View.GONE. That depends on the row hiding the list when there are no entries and showing the event's image in its place, which I should confirm in the binding.